The field in ApiManager that records failed requests is called deliveredRequests, but it does not hold delivered requests. It holds only requests that failed with a retryable error since the last network call. The misleading name confuses anyone reading or extending the retry logic. The field should be renamed so its name says what it actually contains, with no change in behavior.

Right now deliveredRequests is set up as an empty ArrayList during initialization. It is cleared each time an online request is added to pendingRequests. In the error path it is appended to only when errorType.retryable is true. So its contents are exactly the retryable failures since the last request that went to the network. Nothing in these paths adds successful or delivered requests. The comments already have to explain this, which shows the name is working against the code. I'm renaming it to retryableFailedRequests at every use here: the lateinit declaration, the initialization, the clear call and the add call. I'm also updating the two comments so they no longer refer to the old name.

It is a pure rename, so the clear-then-add order and the retryable check stay as they are. The field is public lateinit, so code elsewhere in the project may read it, perhaps a retry helper or tests. I still need to search the whole project for deliveredRequests and update those callers too, or they will stop compiling. A test should pin down that a retryable error lands in retryableFailedRequests. It should also check that a non-retryable error does not, and that a new online request empties the list.